The singleton that decides whether the user is a target for the shopping stamp mission is named BeaconManager. Nothing about its job involves beacons, so the name misleads anyone reading the stamp detail screen. It should be renamed to match what it does, with callers updated.

Today ShoppingStampDetailTaskActivity calls BeaconManager.getInstance().checkTarget with a BeaconManager.CheckTargetListener. From the callback it gets a MissionTarget and an optional MissionAcceptModel, and it ends the flow when shopping stamps are not the target. The class's own documentation says it checks that the status holds at least one shopping stamp mission, by way of ShoppingStampListParser. The beacon name has no link to that behaviour. I am renaming the class to ShoppingStampTargetChecker and keeping its shape: the lazily created synchronized singleton, the private constructor, and the nested CheckTargetListener with the same onResultCheckTarget signature. I could instead leave a deprecated alias behind, but that would keep the misleading name in use, so I am not doing that.

In this activity only the import and the one call site change. The callback body stays as it is. Other places that reference BeaconManager probably exist and still need a search, along with any reflection or ProGuard rules that name the class. A test should check that getInstance returns the same instance each time and that checkTarget still delivers the same MissionTarget results as before.